The generated Moshi adapters, such as the one for ApiError, rely on in-house helpers from com.galdalor.android.identity for JSON null and missing-property errors and for the JsonWriter. They should use Moshi's own equivalents instead, so the model code stops depending on that identity package.

Right now ApiErrorJsonAdapter imports JsonErrors and JsonWriter from com.galdalor.android.identity. It calls JsonErrors.unexpectedNull when "message" holds an explicit JSON null. After endObject it calls JsonErrors.missingProperty when the key never appeared. Moshi already ships these helpers: Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, plus com.squareup.moshi.JsonWriter. The in-house copies are probably thin wrappers around them. Switching to the Moshi ones keeps the call arguments the same: property name, JSON name and reader. It also drops a cross-module dependency.

The same swap has to happen in the sibling adapters for InternalServerError, BadRequestError, ForbiddenError and ErrorAwareApi, in both the gen2 and the non-gen2 packages. Where TypeBuilder.newParameterizedType is used, it becomes Types.newParameterizedType. Util is internal API, so the Moshi version in use needs a check that it still exposes these helpers. Tests should pin down that null and absent "message" still throw JsonDataException. The messages should still carry the JSON name and the reader path. The last duplicate value should still win.